When a cart item is passed between screens or restored after process death, its list of available coupons is lost and comes back empty or unset. The coupons a user can apply to each cart item should survive parceling, so coupon choices stay correct across navigation.

CartGoods already has an availableCoupons field, but its Parcelable implementation ignores it. writeToParcel writes isChecked and createdAt (with null createdAt written as 0), and the Parcel constructor reads those two back in the same order. Any CartGoods that goes through an Intent extra, a Bundle, or saved state therefore arrives without its coupons. The fix is to write the list in writeToParcel and read it back in the constructor, placed last in both so the order of the fields before it stays unchanged.

Since Coupon is probably Parcelable, writeTypedList with a typed read is an option. I use writeList with readArrayList and Coupon's class loader instead, because it works whether Coupon is Parcelable or Serializable. It also writes a null list as null and reads it back as null, which is unlike how createdAt is handled. A test should round-trip a CartGoods through a Parcel with a non-empty coupon list, an empty list, and a null list. It should check that the coupons match and that isChecked and createdAt still read back correctly.